Subclasses of the base activity can't easily give analytics a readable page name. Today the tracked screen title is always the class's simple name unless a screen overrides getScTtile itself. Screens such as home and login also have no way to refuse being closed by a swipe from the left edge. Both should be simple per-screen overrides on the base class, with unchanged defaults.

Right now getScTtile returns this::class.java.simpleName, so every screen reports its class name unless it overrides the awkwardly named tracking method. I want a plainer hook, getPageName, that returns null by default. getScTtile will use it when set and fall back to the simple name otherwise, so existing screens report exactly what they do now. I prefer this to asking screens to override getScTtile, because the new name says what it means and keeps the fallback in one place. For swipe-back I add an open isSwipeBackEnabled that returns true, so only screens such as the home and login screens need to say false. Whatever drives the edge-swipe gesture still has to read this flag, and that needs a look.

While I'm in the class, I'll tidy two spots. wsConnect and wsDisconnect will delegate explicitly to IWsConnect.DefaultImpls, which keeps the interface's default behaviour and lets isNeedWsConnect still gate on UserUtils.isLogin(). getPageTime will call pageTimeHelper.getPageTime() rather than a property, which probably follows a change in that helper's API.

Tests should pin down three things: getScTtile falls back to the class name when getPageName is null, a non-null page name wins, and swipe-back is on by default.